The file dialog builders have a chaining problem. Their shared setters for filters, proposed file name and start path hand back a plain Object, so a chain like `new FileSaveDialog(shell, tag).setFilterPath(p).setFileName(n)` only compiles with casts. Callers either cast or break the chain into separate statements. The setters should return the concrete dialog type, whether open or save, so a chain can mix shared and dialog-specific calls without casts.

Right now FileDialogBuilder declares an abstract getResult() that returns Object. setFilters, addFilter, addFilters, setFileName and setFilterPath all mutate state and then return getResult(). FileSaveDialog and FileOpenDialog implement getResult() by returning self(), but their overrides are also typed Object, so the static type is lost after the first shared call. The javadoc already says the setters return the dialog itself for chaining, so only the types are lacking. I could override each setter in both subclasses with a covariant return type. That duplicates five methods per subclass and has to be repeated whenever a setter is added. Instead I'll make the base class self-typed, FileDialogBuilder<T extends FileDialogBuilder<T>>, and have getResult() and every setter return T.

Each subclass then binds T to itself (FileSaveDialog extends FileDialogBuilder<FileSaveDialog>, and likewise FileOpenDialog) and narrows its getResult() override to the concrete type. The setters' bodies stay as they are. Any code that refers to the raw FileDialogBuilder type, or casts the setter results, probably needs a look. Raw uses will produce unchecked warnings, and the casts become redundant. A test should chain a shared setter into a subclass-only method on each dialog without a cast. It should also check that the returned object is the same instance the chain started from, and that the filter, file name and path values actually land on it.